The main activity and its neighbours are hard to read and partly misleading. The database call that the main screen and the widget provider use to look up a parcel by its widget id is named as if it returned some kind of configuration. A local variable in the drawer setup is misspelled ("Pararcls"). The parcel filters and the Amazon promo helper are written out with full package paths inline. Other fields carry typos or names that don't match what they hold. The code should say what it does, in plain names, without changing anything users see.

Today the main activity reaches for several types by their full package path in the middle of method bodies. Each drawer case from 101 to 105 passes me.empirical.android.widget.belposttracker.beans.ParcelFilter.ALL, MARKED, ACTIVE, NEWSTATUS or DELIVERED to prepareContent. The startup path with widgetId of 0 does the same with ACTIVE. The promo block calls AmazonPromo.isAvailable and showPromo through their full path. Resource ids are written as unnamed.StringIds and unnamed.ViewIds, while AnimIds right next to them is already used bare. The inconsistency makes the file noisy. None of this is a bug, but it hides the actual logic of the drawer switch.

The more misleading part is the database method. createArgsForId calls App.getDatabase().getParcelConfiguration(inWidgetId) and only wants the tracking number from the ParcelDetails it gets back. The widget provider does the same in updateWidgetById and onDeleted. Its own doc comment says it returns an empty ParcelDetails when no row matches, never null, so it is simply a lookup of a parcel by widget id. I'll rename it to getParcelByWidgetId in ParcelDatabase and update every caller in the same change: the activity, and both call sites in BelpostTrackerWidgetProvider. I considered keeping the old name as a deprecated delegate. All callers live in this project, though, so an alias would only leave two names for one thing. Any other callers still need a look before I finish, because a missed one will fail to compile. That is the point of a straight rename.

While I'm in ParcelDatabase, findEvent stores cursor.getString(3) in a variable called finalDate, even though the comment already admits column 3 is the event text, not a date. I'll call it event and trim the comment to match. Elsewhere, ParcelListLoader's fragmet field becomes fragment. ParcelActions holds the database in a static field named app, which reads like the App class. It should be database. In the drawer config, strMenuPararclsTitle becomes strMenuParcelsTitle, and the NavMenuSection.create(100, …) call follows it.

For the activity I'll add imports for ParcelFilter and AmazonPromo and use the short names. Dropping the unnamed. prefix on StringIds and ViewIds only works if those classes are imported from the unnamed package the same way AnimIds probably is. I need to check that and add the imports if they are missing. Nothing else should move. The try/catch around the promo stays as it is, and so do the fragment transactions, the pop-back-stack calls and the keys put into the bundle.

There are a few edge cases to keep in mind. A rename across a synchronized method keeps the synchronized modifier and the signature, so thread behaviour doesn't change. getParcelByWidgetId still returns an empty object for an unknown widget id, so createArgsForId and onDeleted behave as before for stale ids. Whatever getTrackingNumber gives on an empty ParcelDetails is passed on exactly as today. The ParcelActions field is private static final, so renaming it touches only that class, but all its uses inside have to follow.

A test should pin behaviour, not names. For a stored parcel, getParcelByWidgetId with its widget id returns the right tracking number. For an unknown id it returns a non-null ParcelDetails. findEvent still returns the event text for a matching tracking number and status date, and an empty string when nothing matches. On the UI side, each drawer id from 101 to 105 should still load the list with the matching filter. Beyond that, a clean build of the whole project is the main check that no old name survives.